The Retrofit service interfaces for plan-day queries, dictionary lookups and dept/org trees declare their return type as `o<...>`, imported from `e.a.o`. That name is unclear: nothing tells a reader it is RxJava's Observable, and tooling and call sites cannot rely on it. Every endpoint in this service, and in its sibling API interfaces, should plainly return RxJava 2's Observable, so the contracts are readable and callers can subscribe normally. URLs, parameters and payload types must stay exactly as they are.

Today each method in `PlanDayQueryService` returns `o<ResponseData<...>>`, with `o` imported from `e.a.o`. That covers `getDictionaryByType`, `getDeptTree`, `getTree`, `listPlanDays` and `listPlanDaysByDate`. The generic payloads are meaningful: paged `ResList` wrappers for the list calls, and a bare `List<Tree>` for the tree calls. The outer type is the odd part. Its name is unclear, and it says nothing about being an RxJava stream. I want the intended type spelled out as `io.reactivex.Observable`.

I am keeping Observable rather than moving these calls to Single or Maybe, even though each one is a single HTTP response. Callers already treat these as Observables. Changing the stream kind would alter their subscribe chains, and that is a separate decision. So the change is only to the import and the declared outer type. Annotations, paths, field and query names, and the inner `ResponseData<...>` generics stay untouched. That includes the `@FormUrlEncoded`/`@Field("type")` POST and the optional query parameters that the Javadoc says are dropped when null.

The same `e.a.o` pattern sits in `SurveyPlanApi`, `PlanDayListService`, `DictionaryApi` and `PlanMonthListService`, and they get the identical treatment. Their quirks stay as they are, such as the double slash in `app//planMonth/list` and the `userid1` key. Any callers that import `e.a.o` to hold these results probably need the same rename, and that still needs a look. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, or these return types will not be accepted. A test should build the service against a mock server. It should assert that `getTree` emits a parsed `List<Tree>`, and that `listPlanDays` with all-null filters sends only page and limit.